The search setup lambda's filter variants (8 through 14) no longer work with the query parameter builder the caller now hands them. Each variant assumes the older builder type, so applying a preset filter such as sort order, styles, watch and movement types, functions, categories or the EUR price range fails before any parameter is added. These presets should again apply their filters to the builder they receive, with the same keys and values as before, so that preset searches keep returning the expected results.

Right now every filter branch of SetupLambda, from 8 to 14, begins by casting its argument to QueryParams.Factory.Builder. It then calls addParam for single-valued keys such as SortOrderKey and PriceFromKey, and addListParam for multi-valued keys such as StylesKey, WatchTypesKey, MovementTypesKey and WatchCategoriesKey. The object these lambdas are invoked with is probably now the builder's scope, QueryParams.QueryParamsBuilder.QueryParamsBuilderScope, rather than the old factory builder. So the cast is the first thing that breaks, and nothing after it runs.

The smallest correct fix is to cast to QueryParamsBuilderScope in each of these branches and leave the calls and their arguments exactly as they are. I considered wrapping the scope in something that looks like the old builder, but that would hide the type change rather than follow it. It would also keep a dependency on a type that callers no longer pass. I still need to confirm that the scope exposes addParam and addListParam with the same single-value and list semantics, so that the existing comment about that split stays true. Branch 14 needs care: its comment says the price bounds are read as EUR because CurrencyKey is set in the same builder. The currency and the bounds must therefore still go into one scope instance, and I should not split them. Related lambdas are being tidied in the same pass. ServiceFactoryFunction2 and DispatchFunction1 replace kotlin.jvm.internal.M_2.a with a ReflectionFactory() instance, and I keep this work consistent with that.

A test should call each of variants 8 to 14 with a real scope and check two things. First, that no ClassCastException is thrown. Second, that the resulting parameters hold the expected entries, for example variant 11 giving WatchTypesKey "U" and MovementTypesKey 1 and 2, and variant 14 keeping its price bound alongside the currency.